The escort-stay screen's code is hard to follow because several names say the wrong thing. The popup behind the "价格" (price) tab is called a department popup even though it lists prices. The hospital adapters' list setter is misspelled. Variables like `hospital1`, `list` and the forum field `getNewForum`, which shares its name with a method, hide what they hold. Names across these fragments and adapters should match their contents, so the next change to the price or paging logic is easier to read. Behaviour must stay exactly the same.

In the stay fragment, `popupWindowDepartment` is built as `new HomePopupWindow(activity, 3)`. `getprice()` fills its price adapter from `priceBean`, and clicking `ll_department2` shows it. Its item click writes a price into `tv_department2` and passes it to `escortStayAdapter.setIdPrice`. Nothing about it involves departments, but the name says otherwise. The adapter then stores the same object under the same misleading name through `setView`, and shows it when a row is tapped with no price chosen. So the wrong name carries into a second class.

The other names have the same problem on a smaller scale. `setListDta` is a typo, and it exists on both `EscortStayAdapter` and `EscortHomeAdapter`. In the paging branch, `hospital1` is really the next page of results that gets appended to `hospital`. In `onBindViewHolder`, a single `HopitalList` item is called `list`. In `CircleFragment`, the field `getNewForum` has the same name as the method `getNewForum(...)`. Java allows that, but a line like `getNewForum("0", ...)` sitting next to `getNewForum.getForum_list()` reads badly.

I'm going to do pure renames: `popupWindowPrice`, `setListData`, `nextPage` for appended pages, and `hospital` for the bound item. I could go further, for example renaming `tv_department2` and `ll_department2` too. But those are view IDs tied to layout resources, and changing them means touching XML and every lookup. That is a wider change than naming cleanup should be, so I leave them. I also don't restructure the paging code. The goal is that every line behaves identically, so the only risk is missing a reference.

That risk is the main concern. `setListDta` is public, and `EscortHomeFragment` calls it on `escortHomeAdapter`, so both adapters and every caller have to change together. I still need to search the project for any other call sites. The `setView` parameter is renamed along with the adapter field, so the assignment still targets the field. For `CircleFragment`, I have to rename every use of the field, including the comments that mention it, while leaving the method `getNewForum(...)` alone. The pull-up guard and the `type == 0` / `else` branches must keep the same null checks and `addAll` calls. Only the receivers change.

Because nothing changes at runtime, the first check is a clean compile with no leftover references. Beyond that, a test or manual pass should confirm three behaviours. First, choosing a price in the popup still sets `tv_department2`, dismisses the popup, and forwards the price to `setIdPrice`. Second, an adapter row tapped without a price still opens the same popup at `ll_department2`. Third, loading a non-zero hospital page still appends results, or shows the no-data toast when the page is empty. On the forum screen, a pull-up with no loaded forum should still reload the first page, and a later page should still append to both lists.